In the comment row, the parameter that opens the comment's action menu is named `onTextClick`. It actually fires when someone long-presses the attached asset card, not when they tap the text. A redundant `?: ""` fallback also sits on a display name that is already checked to be non-blank. The code should say what it does, so later changes aren't misled.

Today `CommentContent` takes an `onTextClick` callback with an empty default. The only place it is used is the asset card's `combinedClickable`, where it is passed as `onLongClick` and `onAssetClick` is passed as `onClick`. `CommentRow` passes `{ showMenu = true }` into it. So the name points at the text, but the real trigger is a long-press on the asset. I'll rename it to `onAssetLongClick` in the signature, at the call site and in the `combinedClickable` wiring. I'll keep the empty default so any other callers still compile, though I should search for named uses of `onTextClick` elsewhere.

Separately, the reply label sits inside a check that `replyAuthor?.displayName?.isNotBlank() == true`. That lets Kotlin smart-cast `displayName` to non-null, so `?: ""` is dead. I'll drop it, assuming `replyAuthor` is a stable value that allows the smart cast. Behaviour should stay the same. A UI test should confirm that a long-press on the asset card still opens the menu and a tap still opens the details.